The onboarding offers no way to start from a backup. The get-started choice should allow three ways in (interests, importing subscriptions, or restoring a backup), but the restore path has nowhere to go. The step lookup stops at index 7 and throws for anything past it. The screen's event handling also cannot read the current step or run the search, subscribe and navigate actions, because those stay private to the view model. Choosing "restore backup" should lead to the import step, which takes the picked file.

Today the view model keeps its current step in a private stepFlow and exposes it only through uiState's getCurrentStep. The event handler (DispatchingLambda2 kind 3) needs the current step as an OnboardingState so it can decide what Next does, so I'll expose a read-only StateFlow named state as a field over the same stepFlow. Separately, searchPodcasts, addPodcast and navigateTo are private. The new job classes for catalog search and adding or dismissing live outside the view model and call these on the owner, so those three have to become public. uiState itself stays wired exactly as before.

The step lookup is a when over an index that maps 6 to reviewState and 7 to summaryStep, and anything else throws NoWhenBranchMatchedException. RESTORE_BACKUP now sits after SUMMARY in OnboardingStep, so it probably lands at 8 and would throw. I could give restore its own step state, but the import step already takes a picked file through its importFlow, and OnboardingUriHandler sends UriSelected there as ImportStarted. So 8 maps to reviewStep. One catch is that reviewStep's step() reports IMPORT_SUBSCRIPTIONS, not RESTORE_BACKUP. Anything that branches on the reported step will treat a restore as an import, and I need to check the handler's Next logic for that.

The existing rule in navigateTo stays in place: going to REVIEW with no pages keeps the user on the picker. Tests should show four things. Navigating to RESTORE_BACKUP makes state emit reviewStep rather than throwing. state always matches what uiState's getCurrentStep sees. An index past 8 still throws. A UriSelected while restoring reaches reviewStep's importFlow.